Two config-driven behaviours are wrong in ServiceManager today.

First, whenever the config has a "rewardedAds" section, the SDK assumes rewarded ads will start Vungle. But only a rewarded-ads setup that actually lists the Vungle bridge as a provider starts Vungle. With any other provider list, Vungle interstitials never get started.

Second, getSingular() and getAppsFlyer() always return null. Native campaign links therefore never carry Singular or AppsFlyer fields, even when the app config provides "singular" or "appsFlyer" sections.

Both should follow what the configuration actually contains.

The constructor builds GlobalData from the "global" section. As its second argument it passes config.has("rewardedAds"). That flag means "rewarded ads will start Vungle": if it is true, the Vungle interstitial path probably leaves startup to the rewarded-ads side. The trouble is that the presence of the section says nothing about which providers are in it. A rewarded-ads config that lists only other networks still sets the flag. Nobody then starts Vungle, and the interstitials quietly fail. The fix is to make the flag true only when the rewarded-ads provider list really includes VungleBridge.

I will read rewardedAds, take its "providers" array, and look for an entry whose "class" string equals VungleBridge.class.getName(). I prefer comparing against the class's own name over a hard-coded string literal. That way a rename or package move of the bridge stays in step with the check instead of silently breaking it. This needs the VungleBridge and JSONArray imports. I will put it in a small private static helper next to the existing section() helper. A comment there will say why the answer matters: the rewarded-ads bridge starts Vungle, and without it the interstitials must.

The helper has to tolerate several shapes of config:
- a missing rewardedAds section
- a section with no "providers" key
- "providers" that is not an array, so optJSONArray gives null
- entries that are not objects, so optJSONObject gives null
- entries with no "class", where optString returns an empty string that won't match

All of these should simply yield false, which hands Vungle startup to the interstitials. The loop guards null providers in its condition, so an absent list falls through to false.

For attribution, getSingular() and getAppsFlyer() are hard-wired to null, and their comments say no such SDK is in this build. I will read config.optJSONObject("singular") and config.optJSONObject("appsFlyer") once in the constructor, keep them in fields, and return them from the getters. The stale comments go. If a section is absent, optJSONObject returns null, so apps without these sections see exactly the old behaviour. The getters still return Object. I still need to check how the native campaign code consumes them, to confirm it expects a JSONObject and reads the fields it needs from it. I also need to confirm that GlobalData's second parameter really carries the meaning I am assuming.

Tests should pin down the flag in these cases:
- false with no rewardedAds section
- false when rewardedAds has providers that do not include VungleBridge
- false with an empty or missing providers list or malformed entries
- true when one entry's "class" is the bridge's class name, wherever it sits in the list

For attribution, getSingular() and getAppsFlyer() should return the configured objects when the sections exist and null when they don't.